The device feature fragment setup reaches the snackbar managers through `errorSnackbar` and `infoSnackbar` properties, and the snackbar container no longer offers those. The error and info snackbar handling has to keep working. The project should build again, and every screen should reach these managers the same way.

In `setupDeviceFeatureFragment`, the error observer has two cases after the tertiary-dialog case. `UPDATE_ERROR` shows an auto-dismissible snackbar with `strings.updateErrorString`. Any other error, after the earlier tertiary-dialog case, dismisses all error snackbars. The info observer shows `strings.infoSnackbarMessage` when the value is true and dismisses all when it is false. A null value leaves the info snackbar alone. All four calls go through `snackbarManagerContainer.errorSnackbar` and `.infoSnackbar`. Fragments elsewhere are moving to `getErrorSnackbarManager()` and `getInfoSnackbarManager()`, so the container probably now exposes getter methods rather than Kotlin properties. I'll call those getters here. Inventing an adapter or extension property would only keep two access styles alive.

The behaviour must not change. The same strings, auto-dismiss versus persistent display, and the null no-op should all stay the same. I still need to check that `showAutoDismissibleSnackbar`, `showSnackbar` and `dismissAll` exist with matching signatures on the returned managers. A test should pin four things: `UPDATE_ERROR` shows the update error, other errors dismiss, true shows the info message, and false dismisses while null does nothing.